The explorer classes still cast elements pulled out of collections that are already generically typed, such as FieldBean from a Vector of beans or a String from a property map. The casts add noise and trigger redundant-cast warnings. The cleanup should remove these casts across the explorer and parse-tree code without changing behaviour, so that the code reads clearly and compiles with fewer warnings.

In DatabaseExplorer, four loops scan beans by index with beans.elementAt(k). Each compares the bean's name with a Configuration.ListItem value and, on a match, sets a flag: unique key (plus its selected state), content, document date, or detect update. Each loop casts the element to FieldBean. The cast compiles only as a no-op if beans is declared with FieldBean as its type argument, and that declaration still needs a check. If beans is raw, dropping the cast breaks the build. The same pattern appears in MetadataFieldsExplorer, HTMLMetadataFieldsExplorer and DatabaseCrawlSpaceExplorer with FieldBean and String. In ParseTree, siblings is visibly a Vector<ParseTreeNode>.

I am only removing the casts. I am not rewriting these loops as enhanced for-loops, even though elementAt(k) with numBeans invites it. That rewrite would widen the edit and risk subtle changes, such as the early breaks. Keeping index loops keeps the semantics identical. Nothing new needs a test, because behaviour stays the same. A clean compile with no new warnings, plus the existing explorer tests still passing, is the check I want.